The consumers that handle results of a service delete keep a field called `presenter`, but that field holds a ServiceDeleteClickListener, not a presenter. The name misleads anyone reading the error and success callbacks. The field should be named for what it holds, with behavior unchanged.

ErrorToastConsumer takes a ServiceDeleteClickListener in its constructor and stores it in a public final field named `presenter`. It uses that field only to reach `fragment` and get a context for the API-error toast. ShowMessageConsumer has the same field and reaches through it for the toast context and for `ManagerFragment.fetchData(..., false)`. Calling a click listener a presenter suggests an MVP layer that these classes do not use. I rename the field and the constructor parameter to `deleteListener` in both consumers together, so the pair stays consistent. I keep the type, the access path and the control flow exactly as they are.

The field is public, so other code may read `presenter` directly. I still need to look for those uses and update them, because they will no longer compile. Both toast branches and their null-context handling stay the same: the error consumer skips the toast, and the message consumer throws. A test only needs to confirm that behavior is unchanged. An ApiException with a context shows a toast, and a non-empty message shows a toast and reloads.